Kotlin code that reads and writes our shared constants does not compile. It uses the lowercase names `latitude` and `longitude`, and it calls `setCurrentTimeMillis(...)` on `Constants`. Those calls should work and behave exactly like assigning the properties directly.

`Constants` declares `Latitude` and `Longitude` with capitalised names, which breaks Kotlin property convention. Kotlin callers that write `latitude` fail to resolve. Renaming them to lowercase fixes this, and JVM callers probably keep the same `getLatitude`/`setLatitude` accessor names. I still need to check for any Kotlin references to the old capitalised names. The comment above them should change too.

`currentTimeMillis` is a plain `var`, so Kotlin only allows assignment, yet callers use setter-call syntax. I can't just declare `fun setCurrentTimeMillis(value: Long)`, because it clashes with the property's generated JVM setter of the same signature. Giving it a distinct `@JvmName` avoids the clash. The same approach applies to the getter- and setter-style helpers needed on `HttpData`, `FilterModel`, `UserUtils` and the `instance` holders. Renaming the properties themselves would ripple far wider. A test should check that `setCurrentTimeMillis(v)` leaves `currentTimeMillis` equal to `v`, and that the lowercase coordinates keep their 0.0 default.